The screen tests have to add a separate rule and point camera portal addresses at the fake cloud by hand, on top of the cloud rule. That extra wiring hides whether the app's own start-up reaches the cloud. Each test should run against the cloud rule alone.

Today InternalScreenTest uses three rules: FreshProcess, CloudRule and CameraPortals. It signs in against cloud.server and then calls portals.pointAt(cloud.server) so the camera portals resolve to the fake cloud. Only then does it open InternalActivity, click btn_formal and wait for the screen to finish. The pointAt step patches over the real start-up path instead of exercising it. If the app's own start-up call already lands on the fake cloud, presumably through CloudRule and changes elsewhere, this test no longer needs the CameraPortals rule or its import.

I drop the rule, the import and the pointAt call here, and do the same in the other screen tests. Where a test needs start-up to have finished, it waits for ApiConstant.isApply instead of forcing it. For the btn_formal switch, the test should still show that start-up config is fetched again from cloud.server without any manual redirection. I still need to check how the switch picks its address.